When some ad images are missing on the server, the games tab's ad banner goes wrong. It sizes its pages, scrolling and page indicator by the number of ads in the list, not the number of images that actually loaded. This leaves empty pages, scrolling that doesn't match what is shown, and taps that open the wrong ad's link. The banner should show, scroll and open only the ads whose images arrived.

Today AdScrollFragment reads AdManager.getInstance().getCount() in bindScrollListeners, handleScroll, refreshPages and currentPageAt. That count covers every ad in the list, loaded image or not. With four ads and two missing images, the fragment still treats it as four pages. Scroll locking, page wrap-around, the modulo in currentPageAt and the page rebuild then all disagree with the images actually placed. The click lookup probably maps the page to the wrong ad. The fix is to base all four places on the count of loaded images, which AdManager exposes as countImages(). I am not adding per-site filtering in the fragment. One count used everywhere keeps the wrap-around and indicator consistent.

There are edge cases. currentPageAt does a modulo by count, so it must not run when no image has loaded; refreshPages already returns on zero. The view can also come back while images are still missing, and the pages must refresh once more arrive. AdManager.downloadAd should tolerate an empty list. A test should pin down three things with two of four images: the indicator size, the number of page children, and that clicking a page opens the link of the ad whose thumbnail is displayed.